Screens reach routing and stored class/user info through several overlapping packages. This report screen uses one router and class-info manager under the core package, and other screens use different ones. The result is duplicated singletons that can disagree, such as VIP state set in one place but read in another. I want every screen, starting with the school report, to open the H5 detail page and the VIP pay page through a single router, and to read the user type from a single shared store. Behaviour should stay the same.

Today this activity imports `PageRouter` and `RouteCallback` from the core package and `ClassInfoManager` from `core.config`. When `isVip` is 0 and `getUserType()` is 1, it calls `openUrl` with the H5 detail URL. Other non-VIP users get `openPage(this, callback)`, VIP users get `openUrl`, and a paper with `vipNeed == 1` also goes to `openPage`. Every call passes a `RouteCallback` whose `onLost` handles a missing route. Other screens already point at `com.galnerex.module` or `router.manager` classes. The pay result screen, for example, sets VIP in two managers. That duplication is the real problem.

The consolidated `ModuleRouter` in `com.galnerex.router` keeps the same method shapes: `openUrl(context, url, callback)` goes to the browser route with a `url` extra, and `openPage(context, callback)` goes to the VIP info route. That lets me switch this file by changing imports and the receiver only. I prefer that over rewriting call sites to `openH5Page`/`openVipPage`, since the smaller edit is less likely to alter behaviour. I should still check that the old `PageRouter` sent these calls to the same paths and read the same extra key; I assume it did, but haven't confirmed. `ClassInfoManager` moves to `com.galnerex.data.store`. The `AppConfig` import here still points at `core.config`, and I need to check whether this file should move it as well.

Every other screen that imports the old router or managers has to move too. Otherwise the old classes can't be deleted and state stays split. Tests should pin down three things: a route opens the expected activity; an H5 open with no registered target reaches `onLost` with the H5 path and starts no activity; and a posted VIP event reaches a live screen but not a destroyed one.